Date formatting, number formatting, Adobe offer-name formatting and a few MGM promo lookups are currently reached through static-style calls on `GlideApp`. That class probably exists for image loading, so these helpers are hard to find and read oddly at call sites such as the promo detail screen, the reward and code modals, and the wallet and invitation lists. The formatting helpers should be callable directly on the value being formatted, from a dedicated extensions package. Every screen must keep showing exactly the same text, including its current fallbacks when formatting yields nothing.

Right now `PromoDetailFragment` formats `promo.endAt` by calling `GlideApp.toString(it, "dd/MM/yyyy")` in four places: the used-promo validity line, the expiring line shown in red, the plain "valid until" line, and the used-promo message. It also builds the Adobe offer name with `GlideApp.formatForAdobe(args.promo.label)`. Other screens use the same object for `toFormattedNumberString`, `getRewardType` and `getContactNameToShow`. None of these have anything to do with image loading. Calling them through `GlideApp` ties plain utility code to an unrelated entry point and hides which value is actually being formatted.

I want extension functions in `it.galnemex.q8.ext` instead, so the call reads `it.toString("dd/MM/yyyy")` or `args.promo.label.formatForAdobe()`. I'm choosing this over moving the helpers into some other static utility object, because receiver-style calls make the subject obvious and are easy to find through imports. The one subtle point is `toString`. `Date` already has a member `toString()` that takes no arguments, so a one-argument extension doesn't clash with it. But the explicit import of `it.galnemex.q8.ext.toString` is required, or the call won't resolve. Each file therefore needs its own imports, and the `GlideApp` import can go wherever nothing else uses it. Here it stays, probably for image loading. That still needs a check.

The nullability behaviour must not change. The used-promo message still does `endAt?.let`, which means the new `toString` has to keep returning a nullable `String`. That way an unformattable date still leaves the message untouched. The `?: ""` and `?: "0,00"` fallbacks elsewhere depend on the same thing. `formatForAdobe` has to accept whatever nullability `label` has, and that type still needs a look. The expiry condition `Date().after(promo.expiringAt)` stays as it is.

Every other caller of these `GlideApp` helpers has to migrate the same way: the modals, the adapters, `ResidualTransactionView`, and any files I haven't opened yet. After that the old helpers can probably be removed. Tests should pin the output of the date helper for "dd/MM/yyyy", "HH:mm" and the quoted "'alle'" pattern. They should also cover a null or failing result from the number formatter, which should still produce "0,00". Finally, `formatForAdobe` should produce the same offer name as before for a sample label.